The save-file and yes/no confirmation code in Theme checks dialog results against a bare 0. That hides which button is meant and makes the checks easy to misread or break. They should compare against the named Swing result values, and behavior should not change.

Right now the save path in Theme calls jFileChooser.showSaveDialog(null) and treats a result of 0 as approval. showConfirmDialog returns true when JOptionPane.showOptionDialog with YES_NO_OPTION returns 0. Both are correct only because Swing happens to give JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION the value 0. A reader has to know that, and a typo in the literal would go unnoticed. I'll compare against those named constants so each check says what it means. The constants equal 0, so nothing changes at runtime. Closing or cancelling the dialog still returns a non-zero value (CLOSED_OPTION, CANCEL_OPTION, NO_OPTION) and is still treated as decline.

The same bare-0 pattern probably appears in other confirm and save helpers, and in a YES_NO_CANCEL switch that uses case 0 and case 1. I'll fix those the same way so the code stays consistent. A test should check that showConfirmDialog returns true only for the yes result and false for no or close, and that the save branch runs only on approve.